In QuadroRN, the rule that RN014002 (field RN01400200000001) is never negative is written out twice, once in each branch on RH00700100000001. It should be stated once, so a later edit to one branch cannot leave the other unclamped. The computed values must not change.

RN014002 is computed on two paths. When L("RH00700100000001") is 0, it takes perdite_RH (RH008 minus RH007 column 2) when that is positive, less RD015, and 0 otherwise. Otherwise it is RH009 minus RD015. Each branch then sets RN014002 to 0 if it is below zero. The guard is the same in both, so I'll keep one copy right after the if/else, still inside the enclosing block, before inserisciCampo writes the field and the stored value is compared. I'd rather not fold the clamp into each expression with Math.max, because the first branch already uses a ternary and nesting more would be harder to read next to the "non negativo" comment.

The behaviour stays the same. A test should cover both branches with inputs where RD015 exceeds the amount. It should check that RN01400200000001 comes out as 0, and that positive differences pass through unchanged.